On the main screen, a failed delete still leaves the device changed on the phone. Deleting a named device clears its name even when the server refuses, and removing a device from its group clears the group locally even when the server keeps it. After a failure, the device should look exactly as it did before, on screen and in the local store.

Today the confirm-delete click handler calls item.setName("") and then KltDevicePresenter.deleteDevice. Its onFailed only shows a toast, so the model object keeps the empty name. The private deleteDevice(mContext, item) is similar. It clears the group key and group name, writes that through KltDbHelper.renameItem, and then asks the server. Its onFailed enqueues a full UI update and toasts, but the cleared group is already saved in the database. The list then redraws the device as ungrouped even though the server still has it in the group. The cause is the same in both places: the local change is applied optimistically and never undone.

I could defer the local mutation until onSuccess. But the request probably expects the cleared fields on the item it sends, so I keep the order. Instead I capture the old name, group key and group name in finals first, and restore them in onFailed. In the group case I call renameItem again before the existing full refresh, so the database and the redrawn list agree. A test should fail the server call and then check that the name and the stored group are unchanged.